The map search screen keeps its favorite-action state in a climate-related store type, which has nothing to do with favorites and probably does not let the UI observe changes. The favorite state should be kept per item ID so Compose recomposes whenever an entry changes.

Right now MapSearchViewModel builds favoriteActions as a ClimateStateStore and exposes the same instance again as favoriteStorage. That type belongs to an unrelated feature. What favorites need is simpler: a lookup from each item's UUID to its FavoriteActionsToastState, in a form that the Compose UI can read and react to. A SnapshotStateMap keyed by java.util.UUID with app.collision.FavoriteActionsToastState as the value does exactly that. Reads and writes go through the snapshot system, so composables that read an entry recompose when it changes. I'm choosing this over wrapping a map in a StateFlow because the screen probably reads entries one at a time, and copying the whole map on every toggle would be wasteful.

I keep favoriteStorage as an alias of the same map so that existing call sites still compile. Every consumer that used ClimateStateStore methods still needs a look and must move to map operations, and the i2.ClimateStateStore import goes away. A test should check two things: that putting or removing an entry is visible through both properties, and that an ID with no entry returns null rather than stale state.